The delivery payment-authorization code depends on settings, recent-address and saved-place types instead of the payment authorization store and the payment and booking use cases that the delivery flow supplies. It cannot be wired into the partner delivery injection, so the authorization step doesn't work.

This file takes its collaborators from `store.SettingsStore`, `recents.RecentAddressesRepository`, `places.SavedAddressRepository` and `places.SavedPlacesRepository`. Its other imports include the delivery payment-authorization navigation references, `BookingAuthorizedEvent` and `ScheduledBookingAuthorizedEvent`. So it probably belongs to the delivery payment authorization screen. The new delivery injection code works with different types: `fi.PaymentAuthorizationStore`, `ih.ConfirmPaymentMethodUseCase`, `lh.GetBookingDetailsUseCase` and `lh.ConfirmUpdateBookingUseCase`. The current imports point at the wrong dependencies.

I could rename every use in the body. Instead I'll import the correct types under the existing local names: `PaymentAuthorizationStore` as `SettingsStore`, `ConfirmPaymentMethodUseCase` as `RecentAddressesRepository`, and the two `lh` use cases as `SavedAddressRepository` and `SavedPlacesRepository`. That keeps the body untouched. The trade-off is that the local names stay misleading. The two `lh` use cases are easy to swap, so each alias has to match how its parameter is actually used. Every call the body makes on these names also has to exist on the new types, and that still needs a look. A test should build the model with the real types and check that authorizing a booking still tracks the right authorized event.